The click listener behind the update-prompt dialogs has the meaningless name `j7`. That makes the dialog code in `HomeAbility` and in the fragment-based update prompt hard to read and maintain. It should carry a descriptive name that says it handles update dialog buttons. The dialogs' behaviour must not change.

Right now `HomeAbility` builds an AlertDialog with a positive button that gets `new j7(this, (byte) 2)`. When the remote config check `remoteConfig.b(y79.f(""))` is false, it also adds a negative button with no listener and a neutral button that gets `new j7(updateKey, (byte) 3)`. The `tl2` prompt builds a positive button the same way with `new j7(fragment, (byte) 4)`, but it adds a negative button unconditionally and no neutral button. The class dispatches on that byte tag, which is probably why one type serves several dialogs. The cryptic name hides that role, so I'm renaming it to `UpdateDialogListener`.

I'm doing a pure rename, not splitting the listener into one class per case. That keeps the byte-tag dispatch and the constructor arguments exactly as they are, so the risk stays low. Every reference has to move together: the import in `HomeAbility`, the construction sites here and in `tl2`, the class file itself, and probably other callers that I still need to search for. Some of them may use other tag values. A build plus a quick manual check of both update dialogs should be enough, since behaviour doesn't change.